Xpath mapping fails when the mapped data is a NodeList that is not itself a Node, for example one returned by an earlier XPath step. The branch casts it to Node and breaks. A single-element NodeList should map like the node it contains, so XPath expressions apply to it as expected.

Today the action first unwraps a single-element list into its only element. Then it takes the String branch or a branch that accepts `data instanceof Node || data instanceof NodeList`. That second branch always casts data to Node before calling `xFormUtil.performXPath`. A plain NodeList that is not also a Node makes the cast throw, so the NodeList half of the condition never works. The way out is to mirror the existing list unwrap. When data is a NodeList but not a Node, and `getLength()` is 1, replace it with `item(0)`. Then narrow the branch to Node only, so the cast always holds.

I exclude Node on purpose, since many DOM elements also implement NodeList and must not be collapsed to their first child. A NodeList with zero or several items now falls through to the later handling instead of the Node branch. Exactly where it ends up still needs a look. Tests should cover a one-item NodeList resolving through XPath, an Element passed directly staying untouched, and an empty or multi-item NodeList no longer causing a ClassCastException.